The generated-style view binding classes, such as the title bar binding, already implement Butter Knife's Unbinder. However, they look up views and attach click listeners through a separate in-project `binding` package. That leaves two parallel helper sets doing the same job, and they have drifted: at least one listener subclass overrides a differently named click method than its siblings. These bindings should rely on Butter Knife's own helpers throughout. Lookup errors and click debouncing should then behave the same way as in the rest of the Butter Knife setup, and the local duplicate can eventually go away.

Right now the title bar binding finds every view through `ViewFinder`. It uses `findRequiredViewAsType` for most plain fields, `findRequiredView` alone for `lastWord`, and `findRequiredView` followed by `castView` for the three clickable ones: `iv_back`, `settings` and `iv_title_collect`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The saved references `backView`, `settingsView` and `collectView` are kept for unbinding. The class already imports `butterknife.Unbinder`, so it is only half on Butter Knife: the contract comes from the library, but the machinery comes from the local `binding` package.

That split is the real problem. The helper names are nearly identical to Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, but they are a separate implementation, and they are not consistent across bindings. One sibling binding overrides `onDebouncedClick` rather than `doClick`. Another calls `findViewAsType` and `findView`, which are probably optional lookups, where the layout actually requires the views. Any behaviour of the local copies, such as debounce timing, the exception type for a missing id, or the message format, can differ silently from the library's.

I could fix the local package instead, aligning its method names and keeping it. That still leaves duplicated code that every binding depends on, and it drifts again the next time someone touches it. Switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` is a mechanical change. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` match one to one, and the abstract method on Butter Knife's listener is `doClick`, which this file already overrides. So for this file nothing but imports and the class qualifier changes. The ids, the field description strings and the forwarding to `onViewClicked` all stay the same.

The edge cases are in the siblings, not here. In `UpdatePlanFragment_ViewBinding` the override has to be renamed from `onDebouncedClick` to `doClick`. Otherwise it is not an override of the library's abstract method at all, and the `@Override` annotation catches this at compile time. In `MeaningCardSpeechLayout_ViewBinding` I am moving to the required lookups. That turns a silently null field into an exception when an id is absent, so I need to check that the layouts inflated for that view really contain `tv_title`, `tv_content`, `tv_translation` and `icon_standard` in every variant. The comment in this file already says the required lookups throw when an id is missing, so every view bound here must exist in the title bar layout. That includes `familiar_lottie_anim`, `iv_red_tip` and `iv_video_switch`.

Beyond the files I am editing, I still need to search for every remaining import of `binding.ViewFinder` and `binding.DebouncingClickListener` across the project before deciding whether the `binding` package can be deleted. I also need to confirm the Butter Knife dependency on the classpath actually ships the `internal` classes with these signatures. Relying on an `internal` package is a trade-off. It is what Butter Knife's own generated bindings use, so I accept it, but a library upgrade is now the thing to watch.

A test should inflate the title bar layout and construct the binding. It should assert that each field is non-null and of the declared type, for example that `mCollectImageView` is a `CollectImageView` and `mFamiliarLottie` is a `LottieAnimationView`. Clicking `iv_back`, `settings` and `iv_title_collect` should each reach `onViewClicked` with that view, and two immediate clicks should be delivered only once. A layout missing a required id should fail at bind time with a message naming the field. After `unbind()`, the click listeners on the saved views should no longer reach the target.